The follow feed misbehaves in three situations. After logging in, the first reload of the followed list can be treated as a continuation of an earlier paging state instead of a fresh first page, so stale or mixed items can appear. A network reply that lands after the fragment's views are gone can crash the app when it tries to stop the refresh and load-more indicators. A follow/unfollow reply can update the wrong list if the user's context changes before the reply arrives. All three should behave predictably: reload fresh after login, no crash, correct list updated.

When the fragment becomes visible and `Global.LOGIN_CHANGE` is set with the user logged in, it calls `getHomePageFollow()` and `getHomePageRecommendList()` and clears the flag. It leaves `isLoadMore` and `nowpage` alone, so whatever paging state the fragment had before the login carries into the reload. If a load-more was in flight or the page counter had advanced, the request after login asks for a later page. The error path's rollback also decrements `nowpage` while `isLoadMore` is still set. A login should always start from the first page, so I reset `isLoadMore` to false and `nowpage` to 0 right before those calls.

Both the `onNext` and `onError` callbacks of the follow-list request call `srlList.finishLoadMore()` and `finishRefresh()` without checking anything. If the view has been torn down by then, `srlList` is probably null and this throws. I wrap those calls in a null check and keep the loading-dialog stop and the data handling outside it, so a null data reply still leaves items unchanged. Cancelling the observer on view destroy is another option, but it reaches further than this file's callback handling, so I stay with the guard.

The follow/unfollow handler reads the `isHead` field inside `onNext`, when the reply arrives. If the field changed meanwhile, the status is written to the wrong list, for example `followList.get(pos)` when the other list was meant. I capture it into a final local at request time, as `authorid` already is, and use that instead. The comment needs updating to match. A test should cover three things: a login-triggered reload requests page 0, a late reply after view teardown does not throw, and toggling `isHead` mid-request still updates the originating list.